The network adapters don't share a contract. Each one names its name, SDK-class, version and factory methods differently, and some extend different base classes. The registry can't treat them the same way. The MobileAds adapter should follow the common NetworkAdapter2 method names, and its availability check should read as a positive "can load" test, so that all networks are discovered and created the same way.

MobileAdsAdapter already extends NetworkAdapter2, but its overrides use names of their own: getSdkTag, loadSdkClass, getSdkName and createBridge. Both getSdkTag and loadSdkClass guard on NetworkClassRegistry.isMissing(new MobileAdsProvider()). When the provider is missing, getSdkTag returns null and loadSdkClass throws ClassNotFoundException; otherwise loadSdkClass returns MobileAds.class. The other adapters (Amazon, Facebook, MyTarget, MBridge, Tapjoy, the Vungle configs and others) are moving to getAdapterName, getSdkClass, getSdkVersion and createAdapter returning AdAdapter2. Leaving this class on the old names would break its @Override annotations against the unified base.

I rename the four methods to match and swap isMissing for a negated NetworkClassRegistry.canLoadClass. The behaviour has to stay the same: null name and a thrown ClassNotFoundException when the class can't load, MobileAds.class when it can, and the body of createAdapter unchanged, including its Prode name probe. I still need to check that canLoadClass is exactly the inverse of isMissing and that every caller uses the new names. A test should cover both the loadable and missing cases for getAdapterName and getSdkClass.